An audio push stream can hang or misbehave when it retries. After an UNAUTHORIZED RTSP error it starts a fresh push thread, but then marks the thread as not running, so a pending stop stops waiting too early. Separately, starting a stream again after it was stopped should actually push audio. Both should just work.

In the push thread's error handling, an UNAUTHORIZED RtspException calls startPushingAudioFramesAsync() to retry, then falls through to the end of the method and clears _threadIsRunning. That clear is meant to let a pending stop know the thread is gone. On the retry path, though, a new thread is already running, so clearing the flag tells a waiting stop the work is done while frames are still being pushed. I'll return right after launching the retry so the new thread keeps the flag set. I'll also reword the comment so it says the flag is cleared on every exit path except a retry.

In start(), _stopThread is never reset before startPushingAudioFramesAsync(). After a stop, a restarted thread probably sees the stale flag and exits at once. I'll set _stopThread to false before launching. A test should cover two things: that stop still waits across an unauthorized retry, and that a stop followed by start keeps pushing audio.